List items in several RecyclerView adapters, including the home circle topic manage list, ignore the layout_width, layout_height and margins declared on their root element. Rows come out with the wrong width or spacing. They should render at the size their layout files specify.

Right now onCreateViewHolder inflates item_home_circle_topic_2 with a null root. The inflater therefore never builds LayoutParams from the root element's layout_* attributes. The view ends up with no params, so the RecyclerView falls back to its layout manager's defaults. That is probably wrap_content, and the declared match_parent width and margins are lost. The same pattern appears in the other RefreshRecyclerViewAdapter subclasses, and I'm fixing them all the same way.

The usual fix is to pass the real parent with attachToRoot false. This onCreateViewHolder(int viewType) signature doesn't receive the parent ViewGroup, though. Changing the base class would touch many more call sites. Instead I'll inflate against a throwaway FrameLayout built from mLayoutInflater.getContext(), with attachToRoot false. That makes the inflater generate FrameLayout.LayoutParams from the XML, and the RecyclerView can convert those to MarginLayoutParams-based params. A check should confirm that the inflated item carries the width and margins from its layout.